The image export code in WmiMathTools calls document-view colours and image-file types by bare magic numbers (colour 0, image type 1). Readers cannot tell what these mean, and the calls could drift out of step with their definitions. The calls should use named values so the intent is clear.

The fill colour is taken from myDoc.getColor(0), and a view with no document view falls back to Color.WHITE. The JPEG fallback file comes from getNextImageFile(1), and a comment repeats that bare 1. Both literals are opaque. The 0 is the background colour slot of the document view, and the 1 picks the JPEG image type. I am swapping them for WmiMathDocumentView.BACKGROUND_COLOR_INDEX and IMAGE_JPG, which probably already exist where the other indices and types are defined. That needs checking before the change, because no other file changes with it. I also need to confirm their values are still 0 and 1, so nothing changes at runtime.

I keep the null check and the white fallback as they are. I also keep the order of trying GIF first, then JPEG through JAI's "filestore". I update the comment so it names IMAGE_JPG instead of 1. There is no new behaviour to test. A test that exports with and without a document view, and one that forces the GIF export to fail, should give the same background and the same JPEG file as before.